In the house list, when there is no network the pull-to-refresh or load-more spinner never collapses. A failed load of a later page also leaves the page counter advanced, so the next load skips that page. After a caller empties the list, stale rows can stay on screen. Offline and failed loads should recover cleanly.

Right now getNetDate only calls mRecyclerView.refreshComplete(10) inside the request callbacks. When NetWorkUtil.check fails, nothing ends the refresh, and the LRecyclerView stays in its refreshing or loading state. The "网络不可用" toast probably comes from the check itself. The caller seems to increment the pageIndex field before loading the next page, so a failure callback that only dismisses the dialog and toasts leaves the counter one page ahead. I'll roll the field back (HouseListActivity.this.pageIndex, because the parameter shadows it) only when the page being loaded is past 1, since page 1 is a refresh and has nothing to undo. The offline branch gets the same rollback plus refreshComplete. TouristsAdminListActivity needs the same fix; there it is gated on its fresh flag.

Some callers clear the backing list just before calling getNetDate, for example when the filter is reset, but they don't notify the adapter. The RecyclerView can then show or bind rows that no longer exist. Calling houseListAdapter.notifyDataSetChanged() at the top of getNetDate covers every caller in one place. Tests should check three things: a filter reset brings all houses back, an offline refresh toasts and collapses the spinner, and a refresh after coming back online reloads the rows.